The attribute order that ContactDirGrpEnt reports through defAttributes() is wrong. It starts with contactDirEntryId and ends with groupId before entryId. It should be contactDirGroupId, contactDirEntryId, createdBy, entryId, groupId. Anything that reads the attributes by position, in the order the class declares them, currently sees the group link and the entry link swapped. The public getters and setters should stay exactly as they are.

Today the static attributeNames array lists "contactDirEntryId", "contactDirGroupId", "createdBy", "groupId", "entryId", and defAttributes() returns that array unchanged. The private fields and their accessor pairs follow the same order. The fix is to reorder the array so contactDirGroupId comes first, then contactDirEntryId, createdBy, entryId and groupId. No names or types change. I could touch only the array. Instead I also move the field declarations and the getter/setter pairs into the same order, so the class reads the same way top to bottom and later edits don't drift again. Other entities such as ContactDirectory, ContactDirGroup and UserGroup are getting similar order fixes in the same pass.

One edge case is createdBy. It appears in the array, but this class declares no field or accessors for it. It is probably handled by Entity, and I leave it in third position. I still need to check how Entity resolves it. No accessor is renamed, so callers that use getters and setters keep working. Code that indexes into defAttributes() by position, or that assumed entry-before-group, needs a look, because its meaning flips. A test should check that defAttributes() returns exactly the new five-element sequence. It should also check that each setter/getter pair still round-trips its own value, so no field is accidentally swapped during the reordering.